When the label scan screen closes itself early, for example right after creation because label parameters are missing, the caller can receive a cancelled result instead of RESULT_OK. The caller should always get RESULT_OK however and whenever the screen is left.

Right now LabelScanActivity sets RESULT_OK only in onStop, and the comment there says this guarantees the caller always sees RESULT_OK. That holds only if onStop runs before the result is delivered. In onCreate, when labelParams are absent, the screen closes at once. By the time onStop runs after a finish() like that, the result has probably already been sent, so the caller gets the default cancelled code. Any other early finish() path has the same problem.

The simplest fix is to call setResult(Activity.RESULT_OK) in onCreate, right after super.onCreate and before any early exit. I would keep the onStop call too. Removing it gains nothing, and it keeps the existing behaviour. I also need to update its comment so it no longer claims to be the only guarantee. A test should start the activity without labelParams and check that the caller receives RESULT_OK, and it should also check a normal back-out.